The click listener for web-link and bridge-form buttons still reaches the article event bus in an older way that no longer matches how the other click listeners use it. These buttons must keep sending their events through the same shared bus, so that links and forms still open.

Today, in the WEB_LINK and BRIDGE_FORM branches, the listener casts type to the poll success item or to FormBlockFactory. It then calls ArticleEvents.dispatch directly, as if dispatch were a member reachable on the name. The other listeners now go through ArticleEvents.INSTANCE.dispatch, and BlockClickListener moves from post to dispatch. So the bus is probably reached only through its INSTANCE field, and the bare call here probably no longer resolves, or at least it is out of step with the rest. I could instead make dispatch static on the bus itself, but that reshapes the bus for every caller. Using INSTANCE matches the Java call sites.

The casts and the SEND_FEEDBACK branch stay as they are. I still need to search the project for any remaining bare ArticleEvents.dispatch or post calls. A test should click each button and check two things. A WEB_LINK click must put a WebLinkEvent carrying linkText on the same bus instance the other listeners use. A BRIDGE_FORM click must put an OpenFormEvent carrying the block on that same instance.